ToastUtils is being consolidated in the shared com.evdanix.kj.kjb.util package. This file, like several activities, still imports the app-local copy in the garvador util package. It should use the shared class, so there is one toast helper and the local copy can go.

Right now this file pulls ToastUtils from com.garvador.app.Tiiku.Duia.KJZ.util, alongside other local helpers like LoginUtils, NetworkUtils, PreferenceUtils and StorageUtils. The shared com.evdanix.kj.kjb.util.ToastUtils should become the single home for the helper. Every caller needs to point at it before the local class can be deleted. The same switch is going into the other activities that import it. Only ToastUtils moves here; the other util imports stay on the garvador package.

I'm changing just the import, not adding a wrapper or alias. That only works if the shared class keeps the method names and signatures this file calls. I still need to check each call site against it, for example any context or duration arguments. Any file left on the old import will break once the local class goes, so I'll search the whole project for it. A compile of the full app is the real check. After that, a quick manual run should confirm toasts still appear from this screen.